Several Robolectric test classes (the key screens, the person page, the gesture password screens, and probably others) each carry their own copy of the same setup. Each one makes requests run immediately, logs in as 13800000001 through the login screen, opens the resulting main screen, and sometimes moves on to the person page or sets up a private estate server. They also each define their own small tap and toast-reading helpers. The copies are starting to drift, and every new test adds another. These shared steps should live in one place next to the existing test helper, so each test's setup is a few readable lines.

The shared helper today starts the estate server and the gate device once per JVM, points the app's settings at them, and offers waitFor. It runs the main looper until a condition holds and fails after ten seconds. Everything else is copied into each test. KeyTest starts its own EstateServer on port 0, points ApiConfig.baseUrl at it, clears the Retrofit service and swaps the IO scheduler for trampoline. It then fills the login form, taps login, waits for a started activity and builds MainActivity from that intent. It also has its own click and its own runKeyDataService, which drains started services until it finds KeyDataService and runs it. PersonPageTest and GesturePwdTest repeat the login steps and the title-bar tap to reach PersonFragment, and each defines click and toast privately.

I want the helper to own these steps as small static methods. They are ownEstate and dropEstate for a test's private server, runIoAtOnce for the scheduler swap, and click, type and clickPositive for UI actions. There are also toast, logIn, loginToMain, personPage and runKeyDataService. The tests can then static-import click and toast and shrink setUp to a handful of calls. I prefer this over a shared base test class. The tests already use @RunWith on plain classes, and static helpers stay composable: KeyTest needs its own estate plus the key service, while the person-page tests need neither.

There are a few edge cases. The old toast helpers called getLatestToast() and dereferenced it directly, so a test that asked when no toast had appeared crashed with a null pointer. The shared version returns null when there is no toast, so a test can assert that no toast appeared. dropEstate must restore both ApiConfig.baseUrl and ApiConfig.zxlBaseUrl to the shared estate, clear the Retrofit cache, and stop the private server. Otherwise later tests in the same JVM would talk to a dead port. The old KeyTest tearDown only reset baseUrl, so I should check whether any test moves zxlBaseUrl. ownEstate calls start() first so the shared estate exists for dropEstate to fall back to. runKeyDataService's loop assumes the service was started. If it was not, getNextStartedService returns null and the loop fails with a null pointer rather than a clear message. That matches the old behaviour, so I leave it as is.

loginToMain keeps the old sequence exactly: fill the fields, click, waitFor a peeked started activity, then build MainActivity from the consumed intent. That way the timing relative to the trampoline scheduler is unchanged. personPage taps the title bar's first child and returns the fragment rather than its view, since some callers may want the fragment itself. clickPositive and type are for tests that currently fetch ShadowAlertDialog buttons and set EditText text by hand.

The tests themselves need updating as well. KeyTest calls ownEstate, runIoAtOnce, loginToMain and runKeyDataService, and its tearDown should call dropEstate after resetting RxJavaPlugins. PersonPageTest and GesturePwdTest use loginToMain and personPage and drop their private helpers and now-unused imports. Other test files probably have the same copies and should move over too. Each test still calls RxJavaPlugins.reset() in its own tearDown.

To verify the move, the existing tests should pass unchanged in behaviour. I should run the whole suite in one JVM, so the baseUrl restore in dropEstate is exercised by later tests using the shared estate. It is also worth checking that toast() returns null before any toast is shown.